Encoder draws through its own drawing abstractions: a custom surface type, an attachment type with a sprite field, and a renderer-owned animated icon. The rest of the drawing code is moving to the MIDP Graphics API and one shared image type. Encoder should draw through Graphics as well, so every cell item renders the same way.

Encoder.emit currently takes a Surface and gets an Attachment from lookup(). It draws the base. If the attachment and its sprite are both present, it draws the attachment. Otherwise it falls back to Renderer.instance.drawIcon, with the frame picked by Animation.tick modulo Renderer.instance.iconCount. The Element base it extends now exposes lookup() returning GameImage, and drawBase and drawAttached taking Graphics. So Encoder no longer fits its parent, while Segment and Tile already draw through Graphics.

I'll switch the parameter to Graphics and the lookup result to GameImage, and test its image field in place of sprite. For the fallback I'll use SpriteSheet.X.drawFrame with Clock.cycle % SpriteSheet.X.frameCount. That matches Segment and Tile, so the placeholder animates the same way in every cell and doesn't need a renderer singleton.

Edge cases: a lookup hit with a null image still falls through to the placeholder. The modulo needs a nonzero frameCount, which means the placeholder image must be at least as wide as it is tall. The bonus label is untouched. A test should check that a null lookup and a null image both draw the placeholder frame at the offset and length given.